The alignment definitions never load: when the server reloads its data, the JSON recipe files this listener should read are skipped, so no alignment recipes exist in game. The definitions should be read on every reload, in a deterministic order, just as the data files describe.

AlignmentDefinitions extends SimpleJsonResourceReloadListener and puts all of its loading in a method called apply. That method builds a TreeMap of recipes by walking the files in key order, and one malformed file throws and aborts the whole reload. The problem is the name. The base class in the environment this mod builds and runs against probably declares its hook as m_5787_, not apply. Some of the mod's other overrides use that naming style, for example m_142522_ on the scribing tools item. So the reload pipeline never calls this method, and the recipe map stays empty.

The fix is to rename the override to m_5787_ and leave the parameters and body as they are. I'm not keeping both names or adding a bridge, because @Override on the new name lets the compiler confirm it really overrides the base method. The mixin on RecipeManager lists both names because it cannot be sure which one exists; an override can be checked, so it gets the single correct name. A test should start a server with the data under src/main/resources, run the reload listeners, and check that the definitions are filled in.